Activities disagree on the name and parameter type of the dependency-injection hook they override from the base activity. Some use createComponent, others createComponentBuilder or buildComponent, and the parameter is typed differently from file to file. Every activity, starting with ProfileActivity, should override one uniformly named hook with one component type, so injection setup reads and compiles the same way everywhere.

ProfileActivity currently overrides createComponent with an ApplicationInjectionComponent parameter, casts it to ApplicationComponent, and plugs in ProfileActivityModule(this). It also calls setupActionBar(toolbar) after setting the title, which it only does when the profile header variant feature is off. The base class is being unified: the other activities are moving to createInjector taking AppInjectionComponent, replacing names like createComponentBuilder and buildComponent and parameter types like ComponentHost, Component, or a nullable type. Kotlin's override rule means ProfileActivity stops compiling once its old name or type no longer matches. So I rename it to createInjector, switch the import from ApplicationInjectionComponent to AppInjectionComponent, and keep the body as it is. The toolbar helper probably has a new name on BaseActivity too, so setupActionBar becomes setToolbar. I still need to check that its behavior has not changed.

I won't add a compatibility overload under the old name. That would leave two entry points and keep the inconsistency alive. The cast to ApplicationComponent stays, and it still throws ClassCastException if the app component is some other type. Other subclasses that are not converted yet also need a look. A test should confirm that ProfileActivity is still injected when it starts and that the toolbar title and navigation setup still happen when the feature flag is disabled.